The log console screen no longer builds against the log entry type and the file utility because their accessors were renamed. It should use the current names, so log rows still show their formatted time and sharing a log file still attaches the file.

Right now the adapter's onBindViewHolder formats each row's time with timeFormat.format(entry.getTime()). The share action puts FileUtil.getShareUri(this, info) into the android.intent.extra.STREAM extra. The accessors on the entry side are being renamed alongside this file: HttpLogItem, which implements LogEntry, goes from getInfo to getHttpInfo and from toPostmanJson to getPostmanJson. The entry's time getter is probably now getTimestamp, and the FileUtil share helper is probably now getUriForFile. That leaves these two call sites pointing at names that no longer exist.

I could keep the old names alive as aliases, but then there would be two names for the same thing. Updating the call sites is simpler. The meaning should not change: the same value goes through timeFormat, and the same Uri goes into the share intent. The MIME type from guessContentTypeFromName, the subject, the chooser and FLAG_ACTIVITY_NEW_TASK are untouched here.

I still need to search the project for other callers of getTime, getShareUri, getInfo and toPostmanJson. I also need to confirm that getTimestamp returns a value timeFormat.format accepts. A test should check that a bound row shows the formatted entry time, and that the share intent carries the file's Uri as its stream extra.